On Android 10 and later, when an incoming-call push arrives while the app is in the background, the callback must post a full-screen incoming-call notification as well as start the incoming-call screen. Right now that path does not line up with the project. It expects a notification helper that the push host does not carry, and it uses member and method names that don't match the current helper, agent and activity APIs. The notification builder chain is also made of unclear one-letter calls. The background path should build again, show the agent's display name, and stay readable, with the same visible behaviour.

Today, once a call record comes back, the callback checks for SDK Q or newer with the app not in the foreground. In that case it builds a notification. It takes the agent's name, or an empty string when there is no agent, and records the call id on the notifier. It creates three PendingIntents with request codes 100014 to 100016, using immutable flags from SDK 31. It fills collapsed and expanded RemoteViews from the same layout, colouring the title and agent name for dark or light mode, and wires accept and decline only on the expanded view. It posts the notification under id 100013 and schedules a 60-second timeout that is tied to the call id. In both branches it then starts the incoming-call activity.

The trouble is that almost every name this block touches is out of step with what the rest of the code provides. The push host only has a context and no notification object, so the incoming-call notification must become a field on the host. The notifier type, its call-id field, its context, its dark-mode check, its intent factory's action enum, its handler, the timeout runnable class, the agent name getter and the activity's start method all need to use the names those classes actually expose. I still need to confirm each of those members exists with the expected signature. I also need to check whether the agent's display name differs from its plain name. The display name is the right thing to show a user.

For the builder, I could keep the chain of one-letter calls on that unclear builder type and just fix the receiver. But nobody can review it that way. I'd rather write it as NotificationCompat.Builder with named setters in the same order and with the same arguments. My reading of the chain is: small icon, content title and text, priority 1, category "call", visibility 1, auto-cancel, DecoratedCustomViewStyle, content intent, custom collapsed, heads-up and big views, and a full-screen intent, then build(). That mapping is probably exact, and it is worth double-checking against the heads-up and expanded behaviour on a device. It also means importing NotificationCompat.

Some edge cases stay as they are. A null agent still yields an empty name. A null NotificationManager skips notify but still schedules the timeout and starts the activity. The handler is created lazily with new Handler(), which binds to the calling thread's looper, so I should check that this callback runs on a looper thread. Because earlier callbacks are cleared, only the latest call's timeout survives. The request codes and notification id are unchanged, so a second call replaces the first notification.

The bigger risk is the new host field. Whoever constructs the push host has to assign the notification, or this path throws on the first background call. I need to find where the host is built and wire the notification in there. I'll also update the host's class comment so it mentions this callback.

A test should run with the app backgrounded on SDK Q or later. It should assert that a notification with id 100013 is posted, with the incoming-call title and the agent's display name as content text, and an empty name when the agent is null. It should check the category and full-screen intent, and that the three PendingIntents carry the right actions. Advancing the clock by 60000 ms should run the timeout for the matching call id. The activity must start with call.id both in that case and in the foreground or pre-Q case, where no notification is posted.